After a Wi-Fi HDMI transmitter pairing finishes and the pairing window closes, the window's Wi-Fi helper is dropped without being shut down, so its broadcast receivers stay registered on the application. The polling that waits for the device scan or for the connection also keeps running after it succeeds or times out. Closing the pairing window should leave no Wi-Fi receivers behind. Each scan or connection wait should stop polling once it finishes, so a later pairing attempt is not disturbed by leftover work from an earlier one.

During teardown the pairing activity only sets mWifiUtility to null. Whatever the utility registered with the system is never undone, so its receivers outlive the window. They can keep reacting to Wi-Fi broadcasts for a pairing that no longer exists. The fix is to call mWifiUtility.ReleaseWifiUtility() before dropping the reference, still inside the existing null check. I still need to look at that method to confirm it unregisters everything the helper registered.

The timer tasks have a similar leak. On success or timeout, ConnectedTimerTask and ScanDeviceTimerTask clear their flag, reset the counter and call purge() on their Timer. But purge() only removes tasks that are already cancelled, so the running task stays scheduled. It keeps ticking and does nothing only while mCheckingConnection or mScanDevice is false. When a new wait sets the flag again, probably with a fresh task of its own, the stale task wakes up too. The counter then advances faster than intended, and the timeout can fire early or the status can be reported twice. Cancelling the whole Timer would also stop the problem, but it would make the shared timer unusable for the next wait. So I cancel only the task itself, with ConnectedTimerTask.this.cancel() and ScanDeviceTimerTask.this.cancel() from inside the UI-thread runnable. I also update the comment to say that each wait polls with its own task.

A test should pin down two things. After a successful pairing and closing the window, no receiver whose class is in com.altavo.wifi should still be registered. A pairing failure path, such as losing the router, should still show its warning at the expected time rather than early.